When there is no nav graph, the sheet fragment's event collector still sends fragment navigation through the scan utility helper. Navigation has nothing to do with scanning. Fragment navigation should go through a single routing entry point that every collector and base fragment uses the same way.

Today ScreenEventCollector handles a ShowFragmentEvent by checking the nav graph id. If it is null and a fragmentId is present, it calls ScanUtils.navigateWithData(fragment, j, s.popUpId, s.args). Otherwise it looks up a NavController with Navigation.findNavController on the activity. The same ScanUtils.navigateWithData call is used in NavigationEventCollector and in the dialog base class's showFragment, so moving only this file would leave navigation split across two helpers. I'll call FragmentNavigator.showFragment in all of these places. That signature takes the nav controller explicitly, so here I pass null, which matches the earlier four-argument call that never supplied one. I'm not changing the branch where fragmentId is null; it still shows nothing.

Other callers of ScanUtils.navigateWithData probably still need a search so none are left behind. A test should confirm two things: with no nav graph id, a non-null fragmentId reaches the navigator with popUpId and args intact, and a null fragmentId triggers no navigation.